In the power station overall list, a station's acceptance or rectification remark shows up blank when that station has no photos. The remark block is still made visible because a remark exists, but its text is only filled in when pictures are present. The remark should display in full whether or not photos are attached, so inspectors can read it.

Right now the adapter sets tv_acceptance_remark's text only inside the branch that runs when acceptance photos exist, alongside setting the photo adapter and showing ll_acceptance. The visibility of ll_acceptance_remark is decided separately, after that branch, from TextUtils.isEmpty on getAcceptRemark alone. So an item with a remark but no photos gets a visible remark block whose text view was never set. Because this is a recycled list adapter, that text view may even keep a previous item's remark, which is worse than blank. The rectification side repeats the same pattern with tv_rectification_remark and ll_rectification_remark.

I'm moving the setText call out of the photo branch and placing it just before the remark visibility check, with the same null-to-empty fallback. Gating the remark block behind the photo condition is the alternative, but the remark is meaningful on its own. A null or empty remark still hides the block, and because the text is now always written, recycled views cannot show stale text. A check should cover items with a remark but no photos, photos with no remark, and a null remark, for both the acceptance and rectification sections.